Items have no description of what they do in the race. The speed-up item (type 4) should raise the car's top speed by 30% while it lasts. Race code needs a way to look up an item type's effect. Types that have no such effect should report none.

Today the Item class only wraps the pay information through mPayInfo and getPayItem(id). Nothing tells the race what an item of a given type actually does. To make the speed-up work, the car logic needs a per-type effect it can query. So I want Item to hand out an attribute for a type: a speed-up attribute carrying a 1.3 rate for type 4, and null for every other type. I keep a single final instance in Item rather than building a new one per call. The rate is a plain field, so shared use is fine as long as callers only read it. A lookup table would be overkill while only one type has an attribute.

Callers must handle null, because missile, mine, shield and big return nothing here. Their effects probably live in the item or buff code instead. The code that applies the speed buff still needs a look so that it reads speedUpRate. A test should check three things: getAttribute(4) is a speed-up attribute with rate 1.3 and type 4, other types give null, and a race using the speed-up raises the top speed accordingly.